The personal center cannot change the account password, bind a phone number, or file an account appeal, because the SDK has no server endpoints for these actions. Users need these self-service account flows in the plugin, so the client must know where to send each of these requests.

Contants keeps every user-system endpoint as a string built from USRSYS_URL. The password-question endpoints already sit in this block under the "/v2/main/..." paths. There is no entry yet for modifying a password, for binding a phone number or fetching the code for it, or for submitting an appeal. The new screens being written are ChangePassWordActivity, BindPhoneActivity and CommitUserContactActivity. They import Contants and post through HttpConnect, so each one needs a constant to point at. I put four constants in this same block rather than hard-coding paths in each activity. That keeps them next to their pwdque siblings under the same USRSYS_URL base, so a host switch covers them too.

The paths follow the existing v2 main scheme. They are pwd/modify, bindPhone, bindPhone/getCode and appeal. The bind-code endpoint backs the activity's "get verify code" step, and the plain bind endpoint is for the final submit. The server routes still need confirming against the backend. A test should check that each constant resolves to USRSYS_URL plus its expected suffix, and that each activity posts to the matching one.